When an upload response arrives, the pass over the image list stops as soon as it reaches the next queued image. Images later in the list are never examined, so their state and the "done uploading" result can be wrong. Every image should be processed, and the next queued upload should still start.

Today the response handler loops over `images`, applies the response to the image(s) with status 1, tracks `doneUploading`, and on the first image with status 3 calls `startUpload(image)` and breaks. Because of the break, nothing after that image gets checked in this pass. If an image with status 1 sits later in the list than the queued one, the response is never applied to it. Any other check that would set `doneUploading` to false for a later image is skipped too, so the final `if (doneUploading)` decision is probably made on partial information.

I keep the scan going to the end and only remember the first status-3 image in a local `nextImage`. I call `startUpload` once, after the loop. Starting it inside the loop without breaking is the obvious alternative, but it could start several uploads, which breaks the one-at-a-time rule. It would also change an image's status while the loop is still judging it. A test should put a queued image before an image with status 1 and check three things: the later image is updated, exactly one upload starts, and it is the first queued image.